The More menu has no way to reach the connected-devices screen or the race leaderboard, though both exist elsewhere in the app. Users should find "Connected Devices" and "Leaderboard" entries in the More list. Tapping the first opens the device-linking screen inside the current tab, and tapping the second opens past race results in the in-app browser.

MoreFragment builds its menu as a list of MoreItems with a title and URL, ending with "Help Center" and "FAQ". I'm appending "Connected Devices" and "Leaderboard" with empty URLs. The existing comment on Help Center says the click handler doesn't read the URL and decides by item instead, so these two probably follow the same pattern. Connected Devices should swap ConnectedDevicesFragment into R.id.fragment_container of FirstTabActivity. Leaderboard should open InternalBrowserActivity on the past-results-mobile page. I still need to check the click handler in MoreMenuAdapter/MoreFragment to confirm it dispatches on title and that these routes are wired there. If it did read the URL, the empty string would open a blank browser.

The test should pin down both routes in MoreAndMembershipTest. After tapping Connected Devices, "CONNECT FITBIT" appears and the container fragment is a ConnectedDevicesFragment. Going back then has to restore the More list, so "Leaderboard" must be visible again, which confirms the fragment was added to the back stack. Tapping Leaderboard must start InternalBrowserActivity with the exact EXTRA_WEB_URL.